The recomposition holders, ContentRecomposer2 among them, keep their content slot typed as ComposableContent4, a narrow local class. Composable content passed around these call sites should use Compose's own ComposableLambda, so that real composable lambdas can be stored and replayed without tying callers to that one class.

ContentRecomposer2 implements Function2 and captures a modifier, an enabled flag, the content, changedFlags and defaultFlags, probably so it can re-run a surface-style composable on recomposition. Its content field and constructor parameter are typed as ComposableContent4. Many sibling holders capture the same content type, including ComposeContentInvoker4, ChangedContentLambda, RecomposeInvoker, OnboardingScreenContent and ContentLambda14. So do the render functions renderSurface and RenderContent. That concrete type pins every caller to one class, while what really flows through these slots is a composable lambda.

I am retyping the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and importing it. The other fields and their order stay the same. The same change has to go through every holder and every render signature together, or a constructor call will stop compiling. The invoke body probably still needs a look, to check that it calls content in a way ComposableLambda supports. A compile of the whole set is the main check. A test should confirm that replaying the holder passes the stored modifier, enabled flag and content through.